The back-stack tracking in the main activity calls an unclear `w(true)` on the action bar, and the existing `BackStackListener` is written against unclear names (`l_2`, `I_2`, `e()`). The Up arrow should appear whenever the back stack changes, using the standard AndroidX listener and action bar calls.

Right now `onCreate` registers an inline lambda with `addOnBackStackChangedListener` that calls `supportActionBar?.w(true)`. It is unclear what `w` is meant to be. `BackStackListener` already expects to turn the Up arrow on through a static helper on `MainActivity`, and it implements `FragmentManager.l_2`, whose callbacks forward to an unclear `I_2`. I'll add a `@JvmStatic` companion function that calls `setDisplayHomeAsUpEnabled(true)`, so the Java class can reach it. Then I'll register `BackStackListener(this)` in place of the lambda, so there is one named listener rather than two copies of the logic.

In the listener I'll use the real `OnBackStackChangedListener` method names. The started and committed callbacks delegate to the interface defaults. The progressed and cancelled callbacks are only declared from fragment 1.7 on, so I'll leave `@Override` off them; that way the class still builds against 1.6. The listener holds a strong reference to the activity, so I probably need to check that the fragment manager does not outlive it. A test should commit a fragment to the back stack and then assert that the action bar shows home-as-up.